The error responses in the feature info proxy servlet pass bare numeric HTTP status codes (405, 403, 500) to sendError. Readers have to recall what each number means. The codes should be readable at a glance, with the behaviour sent to clients left unchanged.

GetFeatureInfoProxy answers POST with sendError(405). In the GET path it answers with 403 when a NotAllowed is caught and with 500 for any other exception. Each call has a German message, and I leave those messages as they are. The bare numbers are the only problem. They work, but a reader has to translate them, and a typo in a literal like 403 or 500 would still compile.

The servlet API already provides named constants on HttpServletResponse: SC_METHOD_NOT_ALLOWED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. I use those rather than defining private constants in the class, because they are standard and self-documenting. The values are identical, so the status codes and messages clients receive stay the same. The empty IOException catch blocks stay untouched, since cleaning them up is a separate matter. A test only needs to confirm that POST still yields 405, a NotAllowed still yields 403, and other failures still yield 500.